The async getter for the implicit string-array attribute on the test interface deserializes its result as a two-dimensional string array. The callback and Future expect a flat String[]. The getter should decode the reply into String[] so it delivers the value its signature promises.

In TestInterfaceAsync, getAttributeArrayOfStringImplicit returns Future<String[]> and takes a Callback<String[]>. Its @PrirovanRpcCallback annotation, however, declares deserializationType = String[][].class. The deserializer probably relies on that annotation to decide what to build from the reply. A one-dimensional string array would then be parsed as an array of arrays, or rejected. Either way the callback would be handed an object that does not match its declared type. The neighbouring setter and the other getters already pair the annotation type with the callback's generic type, for example Byte.class with Callback<Byte>.

The fix is to change the annotation to String[].class, so it agrees with the Future and the callback. I keep the existing signature, since the attribute itself is a flat array. The sync Returned classes follow the same convention of matching casts to the callback types. A test should read the attribute through the async getter and check that the callback receives a String[] with the expected elements. It should also check the empty-array case.